The select text field opens its full-screen option sheet with whatever options and value-change callback existed when the press-listening effect started. If the caller later passes new options or a new callback, the sheet still shows the old list or calls the old handler. The sheet should always use the latest options and callback.

In ToolkitSelectTextField, a LaunchedEffect keyed on interactionSource.interactions and value collects press interactions and shows FullScreenSelectDropDown through the bottom sheet dialog scope. The lambda reads dropDownOptions and onValueChange directly. Since neither is a key, the effect is not restarted when they change, and the coroutine keeps the values captured when it last started. A caller that loads options asynchronously, or passes a fresh lambda on each recomposition, gets a sheet with a stale list, and picking an item calls an outdated handler.

I could add both as keys, but then the collector would restart on every recomposition that passes a new lambda, which is churn for no gain. Instead I'll wrap both in rememberUpdatedState. The dropdown reads currentOptions.value when the sheet opens, and onValueChange becomes a small forwarding lambda that calls currentOnValueChange.value at selection time, so even a sheet that is already open calls the newest callback. toString and toUI are captured the same way and may need the same treatment; I'll check that. A test should change the options and the callback after composition, press the field, and confirm that the new list shows and the new callback fires.